With "Remember window size" enabled, the desktop app restores only the main window's width and height. It always opens at the platform's default position. Users who place the window somewhere specific want it to reopen where it was when the program last ended, in addition to keeping its size.

DataStore currently holds windowWidth and windowHeight as int preferences, defaulting to 1100 and 760. At startup the desktop entry point reads them into WindowState when rememberWindowSize is on, and it writes them back in the finally block on exit. Nothing records where the window was, so WindowState takes its default position. I'm adding a windowPosition string preference in DataStore beside the size entries and storing the position as "x,y" in dp. A single string keeps the pair together in one key. An empty or malformed value simply fails to parse. I'll update the KDoc so it covers both size and place.

On load I split the string on the comma and parse each part as an int. I use the result only when remembering is on and exactly two numbers come back. Otherwise the window falls back to WindowPosition.PlatformDefault. On exit I save the position only if it is WindowPosition.Absolute, because a platform-default or aligned position has no coordinates to store. The configurationStore.string default for an unset key probably needs a look. While I'm in this code, I'm also fixing AWT growing the window once the frame decorations arrive, by resetting it to its opening size in windowOpened. Tests should cover an absent value, garbage, a single number, and a correct round-trip.